Three test classes each bring up FileDownloader's download service inside the test process in their own way. Each makes the service's binder available to the app and sets the UI-message interval to zero, and the copies have drifted apart. The setup for running a download in-process should exist once, so that every download test starts from the same state and future fixes land everywhere at once.

GameStoreTest's download test does its own setup. It builds FileDownloadService.SeparateProcessService with Robolectric, binds it with an Intent aimed at the class, registers the binder through setComponentNameAndServiceForBindService, and calls setGlobalPost2UIInterval(0). CloudShopTest.downloadsRun does the same with Robolectric.setupService. BrowserWindowTest.downloadHost does it again, with a ComponentName-based Intent. The three differ only in small ways. The interval reset matters in all of them: UI messages go out one batch at a time per JVM, so a batch that an earlier test's end dropped would hold back every later test.

I'll pull the service binding and the interval reset into one public static method on BrowserWindowTest and call it from all three places. It belongs on BrowserWindowTest because downloadHost already lives there and needs it. downloadHost keeps its own unbind-if-connected step before calling the method, and each caller keeps its own network setup. CloudShopTest keeps its MessageSnapshotFlow receiver reset, which comes after the bind. CloudShopTest also loses its FileDownloader and FileDownloadService imports. The existing download tests should still pass unchanged, and the GameStoreTest test should still find the APK at DownloadManager2's path.